In the quiz and assessment players, a single-answer choice can come with a picture, but its radio button shows only the choice's text. The picture never appears, so learners may pick an answer without seeing what the question is really offering. The radio button should show the picture under the text, shrunk to fit the button's width when it is wider, and keep the text alone if the picture cannot be loaded.

RadioButtonCustom is currently a thin subclass of AppCompatRadioButton. It has its three constructors and nothing else, and its tag holds whether the choice is correct. There is nowhere for a choice picture to land. Because the project already uses Picasso, I want the button itself to be the Picasso Target, so the player can hand it straight to a load call. The alternatives are a separate ImageView per choice or a wrapper layout. Either would break the single view that holds both the checked state and the correctness tag. Showing the bitmap as a bottom compound drawable keeps the picture part of the button, under the text, and tappable with it. I am giving CheckBoxCustom the same treatment for multiple-answer choices.

In onBitmapLoaded I wrap the bitmap in a BitmapDrawable. I compute the room as getWidth() minus the left and right compound padding. Only when that room is positive and the bitmap is wider do I scale the height proportionally and clamp the width. A view not yet laid out reports width 0, so the picture then keeps its natural size rather than collapsing. The explicit setBounds is required because setCompoundDrawables uses bounds as given. A failed load leaves the text alone, and onPrepareLoad does nothing. Picasso holds Targets weakly, so the view itself must stay referenced. Since the button is in the layout, that should hold. A test should pin the scaling: a wide bitmap gets bounds equal to the room with its aspect ratio kept, and a narrow one keeps its own size. The player code that calls Picasso still needs a look.